BaseUtil keeps its own string-emptiness check and long-date formatting, and LoginController validates phone numbers with its own regex. These duplicate logic the shared CommonsUtil helper already offers and can drift from it. All of them should go through that shared helper so behaviour stays consistent in one place.

BaseUtil.isEmpty treats a null or whitespace-only string as empty. formatLongDate builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on each call. Both are small copies of what CommonsUtil offers as isEmpty and formatLongTime. I want to delegate to those rather than keep two versions that could quietly differ. After that the SimpleDateFormat import is unused, so it goes. I keep BaseUtil's public signatures so existing callers don't change.

One thing I still need to check is whether CommonsUtil.isEmpty trims whitespace. If it doesn't, BaseUtil.isEmpty("  ") would flip from true to false. I also need to confirm that formatLongTime uses the same pattern. In LoginController, checkPhone currently accepts only "1" followed by ten digits. It will call CommonsUtil.checkIsMobile instead, which may be stricter or looser. Tests should cover whitespace-only input, null, the exact date format, and a few valid and invalid phone numbers.